The floating-menu action buttons (screenshot, start, home, settings, stop, pause, resume) find their icons and labels through fixed numeric resource IDs. These numbers can silently point at the wrong drawable or text whenever the resource set is regenerated. Each button should always show its intended icon and label.

Right now each ActionButton constant passes two bare integers, icon first and label second, into the public iconRes and labelRes fields. Nothing ties those numbers to a named resource. Any added or renamed resource can shift the generated IDs, and the menu would then show the wrong image or string with no compile error. NotificationHelper and RecService use the same kind of literals for layouts, view IDs, drawables and a dimension. So I'm converting them together: the view-ID switch cases in onFloatViewRemoved, the trash icons and the screenshot float icon all need symbolic references too.

I'll import the project R class and swap every literal for its named field, e.g. R.drawable.ic_float_menu_pause. I'll keep the icon-then-label order the class comment describes. The label references go through R.text, which is an unusual resource type name. I still need to check that the build generates those fields; otherwise this won't compile. GO_HOME uses anim_float_menu_home, which differs from the notification's home drawable, and that looks intended. A test should assert that each constant's iconRes and labelRes resolve to the expected resource entry names.